Scraped anime details are held only in memory, so nothing survives a restart: a user's library and watch progress are lost. Anime records, along with their sync state, should be persisted in a local database table keyed by the anime's name.

Right now Anime is a plain model that extends AnimeBase and carries a source byte, an animeType byte, id, the episodes list, otherName, plot, type, isDub and a SyncData object. None of it is tied to storage. To make it a Room entity, the persisted columns should be the shared ones on AnimeBase, with name as the non-null primary key, plus the sync state. So I mark Anime with a table name, embed syncData so its fields become columns, and ignore the scraper-only fields. Those are transient, and a List of Episode cannot be a column anyway. Episodes get their own table, linked to the parent by name with cascade delete, instead of going into a converter.

Other things have to change too. SyncData's fields must map cleanly to columns when embedded, and a possibly null syncData needs checking. A database class and a DAO still need to be written. A test should insert an Anime with sync data, read it back by name, and check that deleting it also removes its episodes.